On the staff home screen, the "约课", "添加学员" and "课表" menu tiles do not open their own screens. They fall through to the generic record list, so teachers cannot book a lesson, add a student or see the timetable from home. These tiles should open the lesson-booking page, the add-student page and the course timetable.

A related problem: when the home fragment reloads its menu or dashboard counts after the grids are already set up, the grids can keep showing the old entries. Reloaded data should appear in the existing grids.

The item-click handler in HomeFragment compares menuName against a few special cases, such as the duplicate-check screen. Anything it does not recognise goes to ListActivity4 with the item data. "约课", "添加学员" and "课表" are not special-cased, so they open a generic list. I will add three branches that set the intent to TianJiaKeChengActivity, AddStuActivity and CourseMainActivity and start it. Each branch reuses the shared intent, the way the else branch does. These screens do not take the "itemData" extra the way ChaChongActivity does, so I will not put it on them.

The data problem comes from reference replacement. getMenuData assigns menuListMap = menuList. The kanban loader assigns kanBanListMap = maps. The adapters are created in setMenuList and the kanban setup and hold whatever list object existed at that moment. The comment above setMenuList says so: it depends on getMenuData having run first. Any later reload swaps the field and leaves the adapter with the stale list. I will clear and refill the existing lists in place, so the adapter and the field always share one object and the call order stops mattering. The stale comment then goes. I could instead rebuild the adapter after every load, but that spreads adapter construction across the loaders and re-binds the grid.

Edge cases: in-place mutation only works if both fields are created non-null before first use. I still need to check their declarations. The guard that keeps the previous menu when a login result is null or empty still applies. The kanban list is replaced unconditionally, even with an empty result. After a refill, the adapter may still need notifyDataSetChanged, which I should verify. Tests should open each of the three tiles from a logged-in staff home and assert the started activity class. They should also check that the home grid shows the expected tile counts.